The return detail screen's top bar gives the buyer no clear way back: nothing in it offers a back action. The composable slot for kind 17 currently draws a "yes" confirm button in the accent colour, tagged "confirm". We want that slot to show a back-arrow navigation icon that calls the screen's back callback and carries an accessible "back" label, so buyers can leave the return detail page.

Today `eu.invoke` draws `ComposeText.textButton` with the test tag "confirm". Its content is the Persian "yes" text in `colors.accent`, and a click goes to the stored callback. That shape fits a dialog's confirm action. The return detail list is being rebuilt around `RefundRequest` and `ContentUiState`, and the old order/return helpers such as `confirmAction` are leaving `ScreenParts`. So the screen probably needs a top-bar back button more than this confirm label. I keep the constructor signature (callback, colours, kind byte) so whoever builds kind 17 still compiles, and I rename the field to `onBack` to match its new role. A text button would look wrong in a navigation slot, so I use `UiToolkit.iconButton` holding a `UiKit.image`. The image is tinted `colors.textPrimary` rather than the accent colour, and carries the Persian "back" description for screen readers. The button is tagged "back".

I still need to check that the top bar of the return detail screen actually passes this lambda as its navigation icon. I also need to check that no remaining dialog relies on kind 17 for a confirm button, and that any test looking for the "confirm" tag is updated. A test should find the "back" tag, confirm that one click calls the callback exactly once, and check that the content description is present.